The board icons, such as the add-group icon and the counter icon, are reached through a holder named `v4`. That name says nothing about what it holds. Callers in the group editor header, the group chip row, the empty-board prompt and the timer counter all depend on this opaque name, so the code is hard to read and search. The icons should be reached through a clearly named board-icons holder, with no change in behaviour.

Right now `ComposeHelpersKt` passes `v4.addGroupIcon()` into `ProgressComponentsKt.LabeledIcon` in two places. One is the header row next to the dropdown and intro icons. The other is after the group chips, where it is wired to `onAddGroup`. `BoardScreenLambda` uses `v4.addGroupIcon()` for the empty-board prompt, and `TimerComposables` uses `v4.counterIcon()`. The meaning of `v4` is unclear from its name. Anyone reading these call sites cannot tell that it is a set of board icons.

I'm pointing every caller at `BoardIcons` instead. I'm not wrapping `v4` in a thin alias, so there is one name to search for. This goes alongside the cleanup in `ProgressComponentsKt`, where the icon parameter type `c90` becomes `VectorImage` in `LabeledIcon`, `InfoRow` and `BadgeLabel`, and `gx` becomes `CompositionLocal`.

The remaining `v4` references and the holder itself still need a look, so that nothing is left pointing at the old name. The icon arguments, labels, the 42.0f size and the actions stay the same, so the output should be identical. A compile check plus a screenshot or UI test would confirm that. The test should pin down that the add-group icon still renders in the editor header, in the chip row and on the empty board, and that the counter icon is still tinted by `color`.